Each client test class carries its own copy of the helpers that wait for a screen or an overlay message. When a wait times out, the failure says nothing about what was on screen instead, so a failing test is hard to diagnose. The waits should live in one place and report what was actually showing when they time out.

SocialJobsTest has a static waitForScreen(Class) that wraps ClientHarness.waitFor with a Condition checking type.isInstance(Screen.getScreen()). AccountJobsTest and MoneyJobsTest call their own waitForScreen and waitForOverlay the same way, and MoneyJobsTest imports java.lang.reflect.Field, probably so its waitForOverlay can read the message box's private lines. The copies drift apart, and when one times out the plain AssertionError from waitFor does not say what was on screen. I am moving waitForScreen, waitForOverlay and the reflective overlayText into ClientHarness, where waitFor and Condition already live. There they can catch the timeout and rethrow it with what was showing. overlayText returns null unless the overlay is a MessageBox or MessageDialog, and it joins the lines with spaces so a message spread over several lines still matches by substring.

In this file the work is mechanical. The three waitForScreen call sites become ClientHarness.waitForScreen, and the local helper goes. Other local helpers such as waitForList and press stay. In AccountJobsTest and MoneyJobsTest every waitForScreen and waitForOverlay call needs the same prefix, and MoneyJobsTest drops its Field import. No new test is needed, because the existing suites exercise the shared helpers. What matters is that they still pass and that a forced timeout names the screen or overlay that was actually shown.